When the face login/register screen is closed while its network calls are still running, only the register-or-login flow gets cancelled in onDestroy. The other calls keep running after the activity is gone. These are the face-init request for register and for login, the faceLoginV3 check, and the Kexin login call with its user-info follow-up. Their callbacks then dismiss dialogs, show toasts, start activities or store login data against a dead activity. That can crash, leak the activity or store a half-finished login. Every subscription this screen starts should be cancelled when it is destroyed.

Right now faceRegister stores one subscription, the result of zwLoginController.loginByFaceRegisterOrLogin, in loginByFaceRegisterOrLoginDisposable, and onDestroy disposes it if it is non-null. The comment above it even says that only this subscription is tracked. The other flows subscribe and drop the returned Disposable. Those flows are the FaceInitApi call in the register path, the FaceInitApi call in the login path, the nested faceLoginPresenter.faceLoginV3 subscription inside the face-verification callback, and doLogin's KexinLoginApi chain with its flatMap to PersonInfoBean. Nothing can cancel them, so their consumers and error handlers run whenever the responses arrive. They call dismissDialog, ToastUtil, GLog and probably navigation on an activity that may already be finished.

The root cause is that those Disposables are thrown away. A separate field for each call would work, but it grows badly. The faceLoginV3 subscription is created inside a callback and could run more than once, so a single field would be overwritten and the earlier subscription lost. A CompositeDisposable is the usual RxJava 2 container for this. I'll keep one final instance on the activity, add each subscription to it where it is created, and dispose it in onDestroy. Using add rather than a fresh container per call also means a subscription added after disposal is disposed at once. That matters if a late callback, such as faceLoginV3 inside the verification result, fires after onDestroy.

I'll leave loginByFaceRegisterOrLoginDisposable as its own field and keep its null-checked dispose. Folding it into the composite would also work, but keeping it separate avoids touching that flow's behaviour. I'll reword the comment so it says this call keeps its own field and the others are tracked in the composite. I'll also leave the existing behavioural quirks alone. That covers the trimmed, upper-cased certNo being stored on the register path, the lambda parameter infoIncomplete shadowing the field, and certType being sent as the string "1". This change is only about lifecycle.

Each subscription must be wrapped as a whole. For the Consumer-based calls that means wrapping the full subscribe(onNext, onError) expression, so the closing parentheses move to after the error Consumer. For doLogin the wrap starts at zwHttpService.execute and ends after the whole flatMap and subscribe chain. The nested faceLoginV3 call has to be wrapped inside the outer callback, because its Disposable only exists there.

There are a few edge cases. Disposing the composite is idempotent, so a second onDestroy path would be harmless. I'm using dispose rather than clear because the activity won't be reused after onDestroy, and dispose also rejects later additions. If a dialog is showing when the activity is destroyed, disposal stops dismissDialog from ever running. That's probably fine because the dialog goes with the window, but BaseActivity's dialog handling still needs a look. I should also check whether the observables from IZWHttpService actually honour disposal upstream, since that decides whether the HTTP request is cancelled or only its result is ignored. Either way the callbacks stop.

A test should start each flow, using a stubbed IZWHttpService that returns a subject or a delayed observable, then destroy the activity before emitting. It should check that no consumer runs, meaning no toast, no dialog dismissal and no stored login data. It should also check that the Kexin chain's flatMap follow-up never subscribes. A second case should emit faceLoginV3's result after destruction and confirm that nothing happens.